The test for skipping the profiling offer goes back by faking the toolbar's up-arrow menu event through Robolectric's shadow activity. That never touches a real view, so it can pass even when the actual up button is broken. It should tap the real "Navigate up" button, the way a user does.

Today skippingTheProfilingSavesTheRefusalAndOpensTheDashboard calls shadowOf(offer).clickMenuItem(android.R.id.home). That sends the home menu event straight to the activity and skips the toolbar's navigation button entirely. The test then expects a dialog, dismisses it with Taps.dialog(), reaches DashboardActivity and checks that userProfileTrackingOptIn is saved as false. The sign-in help test is moving to real taps too (Taps.tap(login, "Help")), so this test should match. I'll search the offer window's decor view with Taps.views and press the first view whose contentDescription is "Navigate up".

Matching on the exact text "Navigate up" assumes the default toolbar description and an English locale. If no view matches, first throws, which gives a clear failure. With that, the shadowOf import is no longer used and can go. The assertions stay the same and still pin down the dialog, the dashboard and the saved refusal.